The vertical margin list item does not add any spacing. Instead of taking up the configured height, it shows that height as a number in a text view. It should render as blank space of the given pixel height, so lists that use it get the intended gap.

Right now `VerticalMarginItem.bind` calls `setTextOrHide(heightInPx?.toString())` on `holder.heightInPxView`. The view only displays the value as text, or hides itself when the value is null. Nothing ever changes the view's size, so the item's height comes from its layout resource plus whatever text it shows, not from `heightInPx`. That is the bug: a spacer model that writes its size as text instead of applying it.

The direct fix is to set the view's layout height. I'll use `updateLayoutParams` from androidx core-ktx, which edits and reassigns the view's existing params in one call and needs a new import. The assignment `height = heightInPx` only compiles if `heightInPx` is a non-null `Int`, which is probably already its type; I should check it. The holder field keeps its name, and it may need to be a plain View rather than a TextView. I should also check whether the item's XML sets a height or text attributes that now conflict. A test should pin down that after binding, the view's layout params height equals `heightInPx`.